The lock object in BaseAction (and its sibling BaseE2Action) is called `syncObje`. The trailing "e" reads like a typo and makes the wait/notify code harder to scan and search. The lock should have a clean, consistent name in both action classes, with no change in behaviour.

The field `syncObje` in BaseAction is the monitor for the wait/notify handshake. `waitThread` locks on it and calls `wait()` only when `datas` is empty. `notifyThread` locks on it and calls `notifyAll()`. BaseE2Action has the same misspelled private field, used in `run`, in its looping read path, and in its own `waitThread`/`notifyThread`. I will rename it to `syncObj` in both classes so the name reads correctly and the two stay consistent.

This is purely a rename. The field is private in each class, so no subclass or outside caller can refer to it, and I don't need to search beyond these two files. What matters is that every `synchronized` block and every `wait`/`notifyAll` call moves to the new name together. If one site were missed it would fail to compile, so nothing could silently start locking on a different object. No new test is needed. The existing behaviour around waiting for data and notifying should stay exactly as it is, and a build plus the current runs will check that.